The image library fragment keeps its multi-select contextual action bar in a field named `pendingDialog`. That name is misleading, because it holds an ActionMode, not a dialog. The field should have a name that says what it is, so that readers and tests stop confusing it with a dialog.

`ImageSelectionCallback` stores the result of `startSupportActionMode` in `ImageLibraryFragment`'s `pendingDialog`. `ImageSelectionCallback` starts the mode only on the first addition, while the field is null. It finishes the mode when nothing is selected, and it sets the title and enables the move, rename and sync items through that field. `ViewStateListener.onDestroyActionMode` nulls it. The name suggests a dialog, and that is confusing because real dialogs such as the folder selector and pdf options sit next to it. I'll rename it to `selectionActionMode`. I'm renaming it rather than adding a wrapper or an accessor, because the field is public and used directly. A plain rename keeps the behaviour identical.

Every reference has to move together: the fragment declaration, the selection callback, the action-mode callback, and the tests. That includes this duplicate test, which calls `onActionItemClicked` with the mode and its menu item. A search for any other use of `pendingDialog` still needs a look. The existing tests should keep pinning the behaviour. The field must be non-null after the first select and null after the last deselect, and the menu items it exposes must still drive the actions.